The song-row composables check their non-null parameters through the opaque helper Z2.i_2.e, so a reader cannot tell what those checks do. Have these null checks use the standard Kotlin runtime helpers, so they read clearly and match the other UI classes.

Right now SongRowContent2's invoke casts its arguments and then calls Z2.i_2.e on rowScope and dismiss, with the labels "$this$SongRow" and "dismiss". Those calls are plain non-null parameter checks. The unclear class name hides that. Sibling classes such as SongRowContent, SongRowPlaceholder, TopBarContent and PlayerScaffoldLambda get the same treatment. Where they compare composer.K() against a key, Z2.i_2.a becomes Intrinsics.areEqual. Using kotlin.jvm.internal.Intrinsics.checkNotNullParameter states the intent and matches what Kotlin normally emits. I'm not adding a local wrapper, because that would just be a second unclear name.

The labels stay exactly as they are, so any exception message built from the label keeps the same text. The composer-flag logic that follows (the check against 48 and the 32/16 fill) is untouched. I need the new import in this file. A test should pass null for dismiss and expect the check to throw. It should also confirm that a normal call computes the same flags as before.